The login screen's links to the user agreement and the privacy policy use a host typed directly into the screen code. Other SDK screens and the one-tap login page each type in their own host, so the same documents can open from different servers. When the backend moves, every copy must be found and fixed by hand. These links should always follow the SDK's one configured server.

In LoginSccActivity, initText builds two strings, SCCSWLoginXieByYinSi and SCCSWLoginXieByService. Each is a fixed host, then "/api/protocol_as_yinsi/" or "/api/protocol_as_user/", then the channel from SCC_GameCofigUtil.get_ELVOVIA_Channel(mContext), then ".do". The text spans open these links. The problem is only the host literal. It differs from the hosts in LoginActivity, ElvoViaManage and YinSiSccActivity, so one server change means edits in many places. I will put the shared ElvoViaUrlConstants.BASE_URL in front of the path and import it. I could add a constant inside this class, but that keeps the scattering. The other screens and the new one-tap config classes use the same constant with the same path.

The one thing to watch is slashes. The old literals had a double slash before "api". YinSiSccActivity joins BASE_URL with "sdk/customer.do", which has no leading slash, so BASE_URL probably ends in a slash. Keeping "/api/..." then probably keeps the same double-slash form the server already serves, and that still needs a check. The channel lookup and ".do" suffix stay the same. A test should assert that both built URLs are BASE_URL, then the protocol path, then the channel, then ".do".